Callers of the core preferences class cannot easily tell which discovery server the app is currently using. They have to combine the stored server URL with a fallback resource themselves, and each does it differently. A single way to get the server name in use is wanted: the stored URL if one is set, otherwise the default name from resources. This keeps displays and diagnostics consistent.

Today CorePreferences exposes serverUrl, which reads discoveryServerUrl with a default of an empty string. So when nothing has been stored, callers get an empty string and must supply the fallback name themselves. The fallback is the discoveryServerName resource, and the resolution logic for it probably already lives with DiscoverServicesApi as resolveServerName, taking a URL and an IResourceResolver. I add a small method on CorePreferences that passes serverUrl and the caller's IResourceResolver to that helper. I don't copy the empty-check-and-fallback rule here, because a second copy could drift from the one the API side uses.

The resolver is a parameter instead of being held by the preferences object. CorePreferences is built only from SharedPreferences, and giving it a resource dependency would widen its construction. The class needs imports for DiscoverServicesApi and IResourceResolver. I still need to confirm that resolveServerName treats an empty string as "unset". A test should cover three cases: a stored URL is returned as-is, an empty stored value yields the resource name, and clearing the stored value switches the result back to the resource name.